The helper screen and the push sound setting each lose or contradict the user's choice. On the helper screen, after picking a recipe category, opening another page such as the tips loads that page and drops the category, so the next recipe search brings back all recipes instead of the chosen ones. On a fresh install, the home page sets up push notifications without sound, while the settings screen shows the sound switch as on. The chosen category should survive other pages' loads. On a fresh install, both should agree that sound is on. Both should be covered by tests.

In the helper fragment, `getMenus` handles four page types. Only the recipe case sends the chosen `helperclassifycode`. The common-sense, nutrition and error cases first set that shared field to an empty string and then request with it. The field is shared, so one visit to another page wipes the user's category, and the next recipe search on page 0 goes out with no category. The fix is to pass an empty code straight into `getHelperList` for those three cases and leave the field alone. I could instead save and restore the code around the other requests, or reset it when the user returns to the recipe page. Passing the literal is simpler, and it keeps the field meaning only "the recipe tab's choice".

For sound, `EcommHomePage` reads `systemsound` with a default of false and passes it to `setStyleBasic`. On a fresh install the push builder therefore has no sound. The settings switch probably reads the same key with a default of true, because the existing test clicks it once and then expects the stored value to be false. I make the home page default true. I prefer that to flipping the settings default, because the settings screen already presents sound as on, and that is what the user sees.

In `MoreHelperJobsTest`, the helper test already selects category 1 and waits for 5 recipes starting with 回锅肉 and 川菜. After that I move the pager to item 1 and wait for the loading dialog to close. Then I go back to item 0, press the search button, wait again, and assert the count is still 5. After that the existing keyword search for 豆腐 continues, so the test still proves that the keyword filter narrows the list.

In the settings test, I move the reflection on `JPushInterface`'s `builders` map to the start. Before opening settings, I check that builder 1 has `DEFAULT_SOUND | DEFAULT_VIBRATE`. Once `SettingActivity` is up, I assert that the `MySlipSwitch` at `settinglayout_soundsb_ms` reports its state as on, which needs its import. The rest of the flow stays as it is: turn sound off, check the preference is false, turn it back on in a new activity, and check the builder. I reuse the same `builders` field for that last check.